The model members injectors, WholeSaleOrdersModel's among them, implement an unclearly named interface and take an unclearly named provider type instead of Dagger's MembersInjector and javax.inject.Provider. They should use the standard Dagger and JSR-330 types so components can create them and inject mApi normally.

Today WholeSaleOrdersModel_MembersInjector implements bg.a_2<WholeSaleOrdersModel>, and its field, private constructor and static create factory all take a lg.d_2<Api>. What those two types are is unclear. They are not what Dagger wiring passes around, so anything expecting a MembersInjector<WholeSaleOrdersModel> or handing in a Provider<Api> cannot use this class directly. I am swapping the imports and every signature to dagger.MembersInjector and javax.inject.Provider and keeping the generic parameters. The sibling injectors (BreakageModel, CollarUsedModel, PurchaseReturnModel and others) get the same swap, although theirs use the raw types.

The rest of this class probably calls methods on mApiProvider and overrides an injection method. Those need a look so they match Provider.get() and MembersInjector.injectMembers rather than whatever names the old types declared. Callers of create also probably need to pass a Provider<Api> now. A test should check that create returns a MembersInjector and that injecting a WholeSaleOrdersModel sets mApi from the provider's value.